The webservice client's method names do not match the endpoints they call, which makes the code misleading. The method that posts to "config" is called fetchAppVersion, the one that posts to "unfollow" is called submitPayload, and the one that posts to "share" is called fetchTicketInfo. The ResultsSettings field is named "ads". Callers read as if they do something else. The names should describe what each call actually does, with no change in behavior.

Each method in Signer is a thin wrapper around post(). The endpoint string and the doc comment show its real purpose: "config" returns the server config keys, "unfollow" stops following a trip by code, and "share" returns a share code "c". The current names, fetchAppVersion, submitPayload and fetchTicketInfo, describe none of this, and the ResultsSettings field and constructor parameter are called "ads" even though only getResultsMode is used. I am renaming them to fetchConfig, unfollowRoute, fetchShareCode and resultsSettings. Endpoints, parameters and the common params map ("uid", "pr", "rm", "lang") stay exactly as they are. This is a pure rename, so wire behavior cannot change.

The callers reach these methods through manager.getProvider(), so CheckAppVersionTask, ShareTrainTask and SendPayloadTask each need the new name. In SendPayloadTask the field and constructor argument are called "payload", but they are really the unfollow code, so I am renaming them to "code" as well. The class name itself stays, to keep the change small. If getProvider() is typed as an interface rather than Signer, that interface also needs the renames; I should check that, along with any other implementations or mocks. A compile across the project is the main check. A test could also assert that each method posts to the same endpoint with the same keys as before.